Several activities in the older part of the app each keep their own network subscription field and override onDestroy just to dispose it, all with the same boilerplate. GetMorePostActivity is one of them. Ending a screen's subscriptions when it is destroyed should be something every screen gets from its shared base. That removes the duplicated fields and overrides, and keeps new screens from leaking results into destroyed activities.

Today GetMorePostActivity assigns the Disposable from getMorePostModels(gameCode, "1") to a private field. It overrides onDestroy to dispose it when it is non-null and then calls super.onDestroy(). PurchasedRecordActivity, BetOrderCopyActivity and ReleaseLotteryPlanActivity repeat the same pattern. BaseActivity already ends mWorker and mMainWorker in its onDestroy, so I'm giving it a protected CompositeDisposable, disposed there as well. Each subclass then adds its subscription to it. I prefer a CompositeDisposable to a single shared Disposable field in the base because a screen may hold several subscriptions. A second assignment to a single field would silently drop the first. Also, a CompositeDisposable that is already disposed disposes anything added to it at once. A subscription made late, after destroy, is therefore cancelled rather than leaked.

In this file I remove the field and the Disposable import. I wrap the subscribe call in disposables.add(...). I drop the whole onDestroy override, since the only thing left in it was the super call. The subscriber bodies stay as they are. ReleaseLotteryPlanActivity keeps its own onDestroy for the EventBus work and just loses its dispose block. A test should check that destroying the activity before the response arrives leaves the adapter untouched, and that the list still fills when the request completes while the activity is alive.